Some local variables in TransportStudentList2 have unclear names. One is the SaveAndReadAllPublicData instance in onRestoreInstanceState, called daeReadta. The other is the caught exception, called ww. They should get clear, consistent names that match the other activities, so the state-restore code is easier to read and search. Behaviour should not change.

In onRestoreInstanceState, TransportStudentList2 creates a SaveAndReadAllPublicData instance named daeReadta and calls readData on savedInstanceState with it. The name is unclear and says nothing about what the object is. The same helper appears in other activities under different ad-hoc names, for example handlerAllData, saveAndreaDataAll, setName and getName. I'm renaming them all to saveAndReadAllPublicData, after the type, so that a search for the helper's usage finds every call site the same way. That beats inventing a shorter name. Further down, the catch block that handles a null handlerStudentFindList calls its exception ww. I'll use the conventional e.

Both variables are purely local. The rename doesn't change scope, ordering, or the keys read from the bundle, and readData is still called before listName and Statues are read. There is no shadowing to worry about: e doesn't clash with anything in that try block. No test needs to pin anything beyond the build still compiling and the activity still restoring state as before.